Under Robolectric, tests crash the whole JVM instead of failing when the app decodes icons on Dispatchers.IO. Robolectric's native graphics only works if its first bitmap decode happens on the main thread, and the app's first decode lands on a background thread. Device setup for tests should leave graphics ready so that decoding off the main thread works in tests.

Today setUpDevice prepares the test environment by granting permissions such as the MANAGE_EXTERNAL_STORAGE app op, but it does nothing about graphics. Robolectric's native graphics looks up its JNI classes lazily, on the first bitmap decode. If that first decode runs off the main thread, as it does when the app loads icons on Dispatchers.IO, the lookup aborts the JVM. There is no exception for a test to catch, and the run simply dies.

The fix I want is to force that first decode to happen eagerly in setUpDevice, which runs on the main thread. I'll create a 1×1 ARGB_8888 bitmap, compress it to PNG in a ByteArrayOutputStream, and decode the bytes back with BitmapFactory.decodeByteArray. Decoding is the step that triggers the lookup, so creating the bitmap alone probably isn't enough. I could move icon decoding onto the main thread in tests, but that would bend production code around a Robolectric quirk. I'll add a comment explaining why this warm-up exists so nobody deletes it as dead code. The test to pin this down is any flow that decodes an icon on a background dispatcher: it should complete without killing the JVM.